The hashtag test for the launcher's category and detail screens works out its expectations from the app itself. It reads the category name from a string resource and the expected tag groups from the same loader the detail screen uses. Because of that, the test cannot catch a wrong label or wrong tag data: if the data is off, the test agrees with it. The class comment also carries an old "J35" label that means nothing to a reader. I want the test to check fixed, known values for the Nature category, and the comment to describe the feature in plain words.

Today the category test opens the category list, checks that it has 18 rows, and clicks row 1. It then compares the "hashtag_key" extra against a string fetched with getString(R.string.hashtag_category_main_nature). On the detail screen it calls LoadResUtils.loadHashtagCategoryDetailData with that name to build the expected list. It compares the adapter's count against the size of that list, and compares row 0's tags text against the first item's getDetail(). That makes the test circular: whatever the loader returns counts as correct, so a broken resource or loader still passes.

I'll replace those derived values with literals. The key should be "Nature". The Nature detail list should have 4 groups. I'll check row 1 instead of row 0, and its hashtag_detail_tags_tv text should be "#beach #sea #ocean #sand #waves #coast #summer #beachlife". Checking a row other than the first also catches an off-by-one in the adapter. The cost is that the test breaks if the Nature data is edited on purpose. That is acceptable, because it is exactly the signal I want. I'll still check the strings resource to make sure the English "Nature" label and the row 1 text are really those values under Robolectric's default locale. The test asserts the key is "Nature", not a translated label, so it depends on that locale.

Once these changes are in, the imports of IHashtagDetailItem, LoadResUtils and java.util.List are no longer used, and I'll remove them. The class comment loses its "J35:" prefix. Other test classes carry similar ticket-style labels in their comments, which probably warrants a similar cleanup there. The rest of the test stays as it is: the 18-row category count, the click on row 1, and opening the detail activity with the started intent.